When the condition editor reopens a saved condition for an instrument with quote type 0 or 8, the side spinner always comes back on position 1. It ignores whether the saved symbol ended in 'B'. A condition saved for the 'B' side therefore reloads showing the wrong side, and re-saving it quietly changes what the alert watches. For these two quote types, a symbol ending in 'B' should restore position 0, and anything else should keep position 1. Other quote types should behave as they do now. The comment describing this rule should match the new behaviour.

In the restore path, a quote symbol containing '^' is treated as carrying a side suffix. For quote types other than 0 and 8, a trailing 'A' selects position 2 and 'B' selects position 1, and the instrument is re-suffixed when a quote exists. For types 0 and 8 the else-branch calls sideSpinner.setSelection(1) unconditionally, so the suffix is thrown away. That is the cause of the wrong side on reload. I'll make the selection in that branch depend on the last character: 'B' maps to 0, everything else stays 1. That way a '^' symbol ending in 'A' or in some other character behaves exactly as before, and only 'B' changes. I'm not adding re-suffixing for these types, because the current branch never did it and I don't want to change which instrument is used. The comment above the block also has to be rewritten, because it currently says types 0 and 8 always select position 1.

While I'm in this file, the pager's instantiateItem works out the timescale by indexing the timescales array with the timescale spinner's selected position. I'd rather call the view's getSelectedTimescale() so the lookup lives in one place. I still need to check that this accessor does the same lookup and returns a value that casts to the same int. In particular, I need to see how it handles an out-of-range or empty selection, so the page panels get the same timescale as before.

Tests should pin down the following. For quote type 0 and for type 8, a symbol ending in "^B" selects position 0, and one ending in "^A" selects position 1. For another quote type, the 'A'→2 and 'B'→1 mapping is unchanged. Symbols without '^' still fall through to the templateInstrumentSide handling. Finally, a page built through instantiateItem should receive the same timescale the spinner shows.